The preview fragment has small readability problems. Preference files are opened with a bare 0 for the mode, which hides what that argument means. The wake-lock setup also declares its own `PowerManager` when one should already be in scope. The goal is clearer code with no change in behaviour: settings still persist privately, the legend still defaults to hidden, and the screen wake lock still works.

Right now `saveSettings` and `loadSettings` both call `getSharedPreferences(settingsName, 0)`. A reader has to know what that 0 stands for. Using `Context.MODE_PRIVATE` makes the intent explicit, and I expect it to be the same value, so the stored `legendVisible` preference keeps working. That should still be checked. In the `weOnActions` branch, the code creates the wake lock only when `wakeLock` is null. Just before that, it declares a local `powerManager` from `getSystemService(Context.POWER_SERVICE)`. I'm dropping that local so the `newWakeLock` call uses the `powerManager` the fragment should already have in scope. That still needs a look: I have to confirm the field exists and is set before this branch can run. If it is null at that point, creating the wake lock would fail, which the local declaration currently prevents. The other changes are parameter renames in other classes, such as `serviceEnabled` to `whichRecordMode` and `aAltFaceDetectEnabled` to `aNativeFaceDetectEnabled`. They are the same kind of clarity cleanup.

A test should check that saving and then loading keeps `legendVisible`. It should also check that loading with nothing saved gives false. Finally, it should confirm that enabling actions still acquires a `FULL_WAKE_LOCK` tagged "HoldScreenON_preview".